UserCache keeps its own copy of the logged-in user, separate from CommonData.currentUser, which UserDao and the request interceptors read. The two can drift apart, so requests and lookups may see a stale or missing user after login or logout. There should be one source of truth.

Right now UserCache.currentUser is a plain internal var that holds a User? and starts out null. CommonData.currentUser is a different field, and UserDao and the request interceptors read that one. Whatever writes to UserCache.currentUser does not touch CommonData, so after a login, a profile refresh or a logout the interceptors can keep sending stale user data, or send none at all. I could hunt down every writer and set both fields, but that only lasts until someone forgets one. Making CommonData the only store is simpler.

My plan is to keep the name and visibility of UserCache.currentUser and turn it into a property whose getter and setter pass straight through to CommonData.currentUser. Callers don't need to change. Setting it to null on logout now clears the shared value too. I still need to check the other code that writes to CommonData.currentUser directly, so that nothing relies on the two fields holding different values. A test should set the user through UserCache and read it back from CommonData, then do the reverse, and check that a null set shows up on both sides.